The Kotlin sources for the add-alarm screen and its neighbours carry a lot of lint noise. There are needless temporaries that are assigned once and used right away, a stray semicolon, and casts that newer Android APIs make unnecessary. The IDE flags these as redundant, and they clutter warnings that matter. I'd like the add-alarm activity cleaned up so it reads as idiomatic Kotlin and produces no such warnings. Behaviour must stay exactly the same: radius defaults, empty-string fallbacks, the date picker's minimum date and ad loading should all work as before.

In AddAlarmActivity, several callbacks store a value in a local only to pass it on on the next line. onStopTrackingTouch puts seekBar?.progress into progress before writing viewModel.radiusValue. The observers for lembreteText, alarmNameText and endDateText each build text from it ?: "". The radiusValue observer builds progress from it ?: 50. All of these can become single expressions with the same null handling. That keeps the null-clears-radius comment true and keeps the 50 fallback. The datafim click handler ends a statement with a semicolon, which Kotlin doesn't need.

loadAdMob calls findViewById<View>(R.id.adView) and casts the result to AdView. Since mAdView already has a declared type, the generic findViewById can infer AdView from it, so the explicit type argument and the cast can go. Once that happens, View is probably no longer used here and its import can be dropped. I still need to check that nothing else in the file refers to View before removing it.

The same kind of cleanup applies elsewhere. Other edits in the same style include dropping the .toInt() on radiusValue.value!! in the view model, replacing let blocks with safe calls in AlarmsAdapter, replacing "as" casts in the singletons with !!, inlining the parsed date in Utils, and shortening fully qualified names in the receiver. None of this should change behaviour. The main risk is a typo that alters a fallback, so a check should confirm three things: the seek bar lands on 50 when radiusValue is null, the edit texts show empty strings for null values, and stopping the seek bar stores its progress. Compiling cleanly is the real gate for the findViewById inference.